The organization context exposes the same organization under several names: getServer, getFeatures and getOrganizationContext all return the organization. The component APIs and screens mix these names, which makes feature and context checks hard to read and invites more drift. We want a single name used everywhere for the organization on a context, and the redundant accessors gone. Every access check, security point and feature gate should keep behaving exactly as it does now.

Today the care team access checks read the organization through getServer. For a patient context, the order is: null checks on the context, patient and server; then the "ProviderWidgetList" security point; then CLINICAL_INFO support. The encounter check also requires the encounter to be non-null, then looks at the "DENYBedsideCareTeam" point, then at TREATMENT_TEAM. On OrganizationContext, getServer, getFeatures and getOrganizationContext are thin wrappers that all return getOrganization(). So nothing is broken at runtime. The problem is three aliases for one object, spread inconsistently across modules. I want to call getOrganization directly and delete the wrappers. The alternative is to keep one alias such as getServer and deprecate the rest, but "server" misdescribes what the object is, and getOrganization already exists.

Because the wrappers are pure delegation, swapping in getOrganization keeps the null checks and results identical. The order of checks in both methods stays as it is: NOT_AUTHENTICATED, then MISSING_SECURITY, then MISSING_SERVER_UPDATE. Deleting the wrappers means every caller has to move at once. That includes the care team and provider bio fragments that gate TREATMENT_TEAM_2019, the to-do and test results APIs, two-factor opt-in in the authentication API, and probably other modules, so the compiler will catch anything missed. The NowActivityType custom string lookups should also read through getOrganizationContext() on ContextProvider instead of getSessionContext(). Tests should pin each access result for both care team methods: a null context, patient, organization or encounter; the security point present or absent; and the feature supported or not.